The page-curl view classes have built up small pieces of noise that make them harder to read. There are no-op arithmetic expressions such as adding or subtracting zero when a point is pinned to the full width or height. A freshly built Matrix is reset right after construction. A Bitmap local is declared as null and assigned later. Casts turn int results into int. The wanted outcome is simpler code that means the same thing. Rendering, fold geometry and bitmap handling must stay exactly as they are, so the views can be maintained without readers stumbling over these oddities.

In MiView, the style switch sets the touch point to the full edge length. The two side styles set the y coordinate and the top and lower styles set the x coordinate. Each one is written as `0 + viewHeight` or `0 + viewWidth`. The leading zero adds nothing. The comment above the switch already explains that the fold spans the whole edge, so the assignment can be the dimension alone. Mi3View has the mirror image of this, `viewWidth - 0` and `viewHeight - 0` for pointA, and I want both views to read the same way.

In `getBitmap`, the Bitmap is declared as null at the top and assigned only after the options and TypedValue are set up. Nothing reads it in between, so I can declare it at the point of the `decodeResource` call. I keep the mutable ARGB_8888 copy as it is, because the comment says setCardResId draws onto it through a Canvas. In Mi3View, the copy is stored in a local only to be returned on the next line, so it can be returned directly.

The drawing code builds a new Matrix and then calls `reset()` on it straight away. A newly constructed Matrix is already identity, so the reset does nothing and the following `setTranslate` call replaces the matrix anyway. Mi3View's `matrix1` has the same redundant reset. The `Bitmap.createBitmap` calls cast `getWidth()` and `getHeight()` to int. Those methods already return int, so the casts only add clutter.

I considered going further: folding the duplicated `clipPath(getPathC())` followed by the INTERSECT clip, and renaming `unverseTumatrix`. I'm leaving those alone. The clip pair looks redundant, but I haven't checked every canvas state path. A rename would spread the change beyond plain no-op simplification. Every edit here must keep values, types and call order identical. That is why I'm only removing operations that are provably identity: plus or minus zero, reset on a new Matrix, int-to-int casts, an unread null initialiser and a local that is returned at once.

Because behaviour is meant to be unchanged, a test should pin down the geometry and the output. For each style, the touch point (or pointA in Mi3View) and the corner point should have the same values after initialisation as before. `getBitmap` should still return a mutable ARGB_8888 bitmap. A rendering snapshot of a partial fold in each of the four styles should match pixel for pixel. Other views in the project probably carry the same patterns and may need the same pass.